The stop-loss and target distance calculations in EquityFragment take a needless detour. Each one multiplies price by percentage over 100, turns the double into a String, and then parses that String back into a double. The comment above the first one even admits the round trip leaves the value unchanged. This appears four times across the two branches. It is noise that makes the rounding logic harder to read and review. I want each distance computed directly, with every displayed value, price and profit/loss figure staying exactly as it is today.

Right now every distance in this part of EquityFragment is built the same way. The code parses the price and the percentage from their text fields, multiplies them, divides by 100, wraps the product in String.valueOf, and passes that to Double.parseDouble. That covers sl and tar in the first branch and again in the second. The result goes straight into the rounding steps that follow. First Math.ceil(Math.round(x*1e8)/1e6)/100 rounds up to whole paise. Then there is a ceil to a multiple of 0.05, and the result is formatted with Locale.US "%.2f".

The detour through String does nothing. Double.toString produces the shortest decimal string that uniquely identifies a double, and parseDouble of that string returns the identical double. The existing comment says the same thing. The extra wrapping only hides a simple formula, so the clean fix is to assign the arithmetic result directly to sl and tar.

I'll keep the rest as it is. The declared type stays Double, so the autoboxed value still feeds the rounding expressions, and those expressions and the 0.05 step are untouched. I could also fold the rounding into a helper or move to BigDecimal, since the four copies invite that. But that would change behaviour in edge cases and go well beyond a cleanup, so it is not for this change. On the first branch's comment, I'll drop the sentence about the round trip because it no longer describes anything. The line about price times percentage over 100 stays.

On edge cases, the guards that skip empty input or a lone "." and require a value above zero stay as they are. Special values also pass through unchanged, because NaN and Infinity survive toString and parse the same way the direct value does, so nothing new can throw here. A test should feed both branches fixed inputs and assert the formatted outputs match what they are now. The worked example in the comment is a good start: price 100 and 1.234 percent should still give a stop distance of 1.25, a stop price of 98.75 and a loss of 12.50 for quantity 10. I would also add targets with percentages whose products sit right on a paise or 0.05 boundary, to confirm the ceil steps land the same way.